The lote validation crashes instead of reporting a validation error in two cases. One is a lote that has no Ciot at all. The other is a Ciot whose viagem or mercadoria is missing. Callers expect every malformed lote to fail with ExcecaoValidacaoMiviFen and a readable message, so these cases should be reported the same way.

Today validar() calls this.lote.getCiotArray(0) right away. An empty Ciot array probably makes that throw an index exception, not ExcecaoValidacaoMiviFen, which is exactly what the existing comment warns about. The weight check has the same problem: it chains ciot.getViagem().getMercadoria().getPeso() and compares only the peso to null. A missing viagem or mercadoria therefore gives a NullPointerException. Fachada builds a Validadora before any network call, so these stray exceptions escape as something other than the validation error callers handle.

I'll check sizeOfCiotArray() first and throw a new validation message when it is zero. I'll fold null checks for viagem and mercadoria into the existing peso condition, so those cases reuse the "O peso das mercadorias deve ser preenchido corretamente!" message. An absent viagem or mercadoria means the weight isn't filled in, so a separate message isn't needed. The existing ciot != null guard and the destinatário check stay as they are. Tests should pin down three cases: a lote with no Ciot, a Ciot without viagem, and a viagem without mercadoria. Each should raise ExcecaoValidacaoMiviFen with the expected message.